The scaffold content lambdas for the question watch-history and block-user screens do not build cleanly. Every top-bar back button calls the shared back-arrow composable by a lower-case name, and that name probably does not match the composable's declared name in the common module, so the calls fail to resolve. The same blocks also read each activity's `defaultFlag` into locals that are never used, which adds noise. The wanted outcome is that these scaffolds compile against the real back-arrow button and behave exactly as before: the same back handling, the same recomposition skipping and the same trace events.

The class is a `Function2` that switches on an index. Each case casts its first argument to a `Composer` and unboxes the second into a changed mask. It then asks `shouldExecute` whether to run, based on whether `(changed & 3) != 2` and on the low bit. When the group runs, it optionally starts a trace event, remembers a `BackPressCallback` built from an optional `Function0` and the dispatcher, and passes that callback to `CommonKt.arrowBackIconButton`. Several cases also open with a local such as `flag0`, `flag`, `blockFlag` or `blockFlag2`. These locals are assigned from `QuestionShowHistoryActivity.defaultFlag` or `BlockUserActivity.defaultFlag` and never read again.

The build break comes from the button call. Composables are conventionally named in upper camel case, and the shared button is probably declared as `ArrowBackIconButton`. The lower-case call at five sites therefore points at a member that does not exist on `CommonKt`. I still need to confirm the exact declared name and that its file facade is really `CommonKt`. A nearby design-system file is gaining an explicit `@file:JvmName("ComponentKt")`, so facade names are evidently being pinned down, and I want to be sure the back-arrow button still lives on the facade I call. The fix is to call it by its real name with the same arguments: the remembered callback cast to `Function0`, the composer, and a `0` changed mask.

I will rename at the call sites rather than add a lower-case alias in the common module. An alias would keep a non-idiomatic name alive and split one component across two entry points. It would also leave other callers free to pick either one. Matching the declaration is the smaller change and keeps every caller consistent.

I will drop the `defaultFlag` locals. They only add noise, and the parallel `BackPressCallback` class is losing the same kind of read in its switch. The one thing to consider is that reading a static field can trigger class initialization of the activity. Removing the read could in principle move when that happens. By the time this content composes, the hosting activity is probably already loaded, so no observable change should follow. I still want to check that neither activity's static initializer does anything these lambdas rely on. Nothing else in these cases changes. The `shouldExecute` conditions, the `traceEventStart` keys and source strings, the remembered-value guard and the `traceEventEnd` pairing all stay the same, and so do the `BackPressCallback` indices 0, 1, 4, 5 and 6.

The `BackPressCallback` cases keep their rule that a supplied callback replaces the dispatcher's handling and that the two never both run. That is the behavior the back buttons have to keep. Null handling matters here. When the `Function0` is null, pressing back must fall through to the dispatcher. When the dispatcher is also null, nothing should happen and nothing should crash.

For tests, the first check is that the module compiles with the renamed calls. Beyond that, a Compose UI test per screen should render the top bar and click the back arrow. It should verify that a supplied callback runs exactly once and that the dispatcher is not invoked. A second case without a callback should verify that the dispatcher's back press fires. A recomposition test with an unchanged mask would confirm that skipping still works and that the remembered callback instance is reused rather than rebuilt.